The button-replay wrapper that re-invokes the variant Button composable still types its modifier as the opaque `V.l_2`. It also recomputes the changed mask through an unclear helper, `H.r1_2.a`. Sibling wrappers such as ButtonContent, FilledIconButtonContent and ModalBottomSheetContent are moving to the real Compose types. This class should follow: `androidx.compose.ui.Modifier` for the field and constructor parameter, and the real Compose runtime function for mask updating, so the code reads clearly and stays consistent.

ButtonVariantContent stores the arguments of a Button call as fields, variant included. Its invoke casts the first argument to a Composer and ignores changedArg. It ORs 1 into the stored `changed` mask, passes the result through `H.r1_2.a`, and forwards everything to `M1_2.Button` with `defaults` unchanged. The modifier field and constructor parameter are typed `V.l_2`, whose meaning is unclear. The sibling wrappers are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so this class should match them.

I'll retype the field and constructor parameter to `androidx.compose.ui.Modifier`, written fully qualified like the other files use. I'll replace the helper call with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The `| 1` and the untouched `defaults` have to stay exactly as they are, because the callee reads those bits. I'll update the comment's reference too. It will still name the function `.a`, as the sibling comments do, even though the call uses the real name. The type swap only works if `M1_2.Button` accepts a Modifier in that position. That signature and every caller that builds this class need checking, and they probably change elsewhere too. I'm leaving the parameter order alone, with variant second and the masks last. A test should confirm that invoke passes `changed | 1` through updateChangedFlags, passes defaults through unchanged, and forwards all the stored arguments in order.